Every place that opens the shared "lukalaEVLENORNationalBankMeBankPrefs" store passes a bare 0 as the mode, which hides the intent. Readers have to know that 0 means private. The access mode should be stated explicitly and read the same way across the app, with no change in behaviour.

In this fragment the preferences file is opened twice with a literal 0 as the mode. The first is in the setup code that reads PS_MVISA_NUMBER into MvisaFragment.mvisaNumber. The second is in persistServiceOptions, which updates ServicesFragment.lastTime_4. The same file is also opened with 0 by MasterPassFragment, RAPaymentFragment, WUReceiveFragment, MvisaFragment, RequestMobiloanFragment, PersonalizeForexAdapter and several Utils helpers, including the ones that take PREFS_NAME. The value 0 is MODE_PRIVATE, so behaviour is already right. The code just does not say so.

I will replace each 0 with Context.MODE_PRIVATE instead of adding a local constant. That keeps every call site self-describing and matches the platform's own naming. Because the numeric value is identical, the stored data and its visibility stay exactly as they are. Context must be imported wherever it is not already, so each touched file still needs a compile check. I should also search for any remaining getSharedPreferences calls with 0 so none are missed. A test can confirm that values written through persistServiceOptions, such as PS_LAST_TIME_OPTION_4, can still be read back from the same file.